Component previews for a card's labels (ScreenContent modes 3 and 4) are still parked as uncalled: the size, count and caption labels and the sleep timer dial's labels never render. They should render with the right colours so the gallery covers them.

Today ScreenContent sends modes 3 and 4 to UncalledScreenContentKinds because the roles and strings they need are missing. The previews call ScreenSections.showLabel with a TextRole, and showLabel picks the colour by ordinal from only the first six roles: 0 and 2 the accent colour, 1 the caption's, 3 and 5 the secondary, 4 the card's. So what I need is names for existing roles, not new ones. I make Timer, ZeroMb, Count, SizeCaption and TimerStop static aliases of Artist, PlayerTitle, PlayerArtist, Context and Device, the same way Tempo aliases Title. New enum constants would carry their own style and might get ordinals that showLabel ignores.

Along with this, SizeStrings, MessageStrings and UiStrings need size_zero, count_for, caption_for, timer_stops_at and timer_stopped, and the class comment has to drop 3 and 4 from the uncalled list. A test should check that each alias is identical to its target and that the target's ordinal is below six.